Several home-screen tests drive the app in ways a real user never could. Binding a new badge types the device id straight into the field, though users scan the badge's QR code. Rejecting a request or deleting a family member calls the swipe list's menu-click method directly instead of swiping the row and tapping its button. These tests should follow the user's actual gestures, so they catch breakage in the scan and swipe paths.

Today bindNewBadgeTypedInThroughSchoolWearerRelationAndChildData clicks ib_add and types "4094002" into et_device_id. That skips the scan button and the camera/QR decode path entirely. The swipe-menu cases cast host.find(...) to SwipeMenuRecyclerView and assert clickMenuItem(row, RIGHT_DIRECTION, 0). They never open a menu the way a finger would, and they couple the test to the library's API. The host helper is gaining user-level gestures: swipe(id, n) on a 1-based row, which then opens a menu whose buttons are clicked as "menu_item", plus a qr(...) feed for the scanner. So I'll rewrite these steps in those terms. The settings tests are moving the same way, for example swipeDelete now uses row + 1.

For the badge test I click iv_scan, feed "4094002" through host.qr, and assert et_device_id now holds "4094002" before pressing tv_next. That assertion pins down that the scan result really lands in the field. qr probably throws a checked exception, so the test method gets throws Exception, and I rename it to say "Scanned". The old clickMenuItem(1, …) targets the second row, which becomes swipe(..., 2). I need to watch the 0-based vs 1-based shift there. Menu button index 0 becomes menu_item 1. In the member test the direct openMenu(0) assertNull check stays as it is. The toasts and item counts afterwards still verify the outcome.